In MainFragment, the field for the "add" button is named mImageViewAdd, but it holds a RelativeLayout found by R.id.layout_add, not an ImageView. The name misleads anyone reading the click handling or the rotate animations, since they will expect an image view and may cast or style it wrongly. I want the field renamed to match what it actually is, the add layout. Behaviour stays exactly as it is now: same click toggling of the popup and same rotate animations on the same view.

Right now the field mImageViewAdd is declared as a RelativeLayout and assigned from findViewById(R.id.layout_add), and this fragment registers itself as its click listener. In onClick it compares v against the field to decide whether to toggle isOpen and run the in or out switch animation. The two animation methods build a RotateAnimation with a 150 ms duration, an AccelerateInterpolator and fillAfter, then start it on this same view. Everything works, but the "ImageView" in the name is simply wrong for the type, and the neighbouring field mImageViewTableLine really is an ImageView, which makes the mismatch easier to miss.

I'll rename the field to mLayoutAdd, which follows the layout_add id and the mTableLayout style already used here. I considered changing the declared type or pointing it at an inner image instead, but that would change what rotates and what receives clicks, which isn't the goal. A pure rename keeps the cast, the listener registration, the null-and-identity check in onClick and both startAnimation calls exactly as they are.

Every use of the field has to change together: the declaration, the assignment and listener setup in view init, the check in onClick, and both animation methods. Because it's a private field, nothing outside this class should reference it, though I'll still run a quick search to be sure. No XML ids change. Since behaviour is unchanged there's little new to test. A light check that tapping layout_add still flips isOpen, and that successive taps alternate between the out and in animations, would catch a missed reference. The compiler will catch most of those anyway.